The serializer code for Reply, and for the other helpdesk data classes such as RemindResponse, TicketSummary and BlockedDate, talks to kotlinx.serialization through helpers and calls whose names say nothing: a type called b, methods named a, s, t, o, v, w and x, and wrappers such as ErrorRouter, HelpdeskUtil and StringElementSerializer. Nobody can tell from reading it whether a field is written, skipped or checked correctly. I want these serializers to use the library's own named API, so the wire format of each class can be reviewed and trusted without guessing.

Today Reply's nested $serializer builds its descriptor with GeneratedDescriptor and lists child serializers through IntElementSerializer, BooleanElementSerializer, StringElementSerializer and HelpdeskUtil.getNullable. It opens a read with decoder.a and a write with encoder.a, which returns an object of type b. It then writes through output.s, t, o, v and w and asks output.x whether to write an optional field. Missing required fields go to ErrorRouter.throwMissingFields, equality goes through EqualityChecks.areEqual, and the class is marked @Serializable2. The structure is sound: the descriptor marks id and message as required, the constructor checks mask 0x11, and the encoder writes id and message unconditionally. The problem is that almost none of the calls can be read.

The worst spot is the optional-field check. Every call to output.x passes only the descriptor and no element index, so the question "should this element's default be written?" cannot refer to a particular element. Spelling it as CompositeEncoder.shouldEncodeElementDefault(descriptor, index) makes the rule explicit for each field, with 1, 2, 3, 5 and 6 matching the descriptor order. The condition stays the same otherwise: the flag is checked first, then the field is compared with its default (non-null for the strings, true for isMe). The int write also moves from output.s(0, id, descriptor) to encodeIntElement(descriptor, 0, id), which puts the arguments in the same order as every other element call.

I am mapping each helper to its library counterpart and not wrapping the unclear names in new local helpers. Another layer of project-side wrappers would just move the guessing somewhere else. The library types CompositeEncoder, CompositeDecoder, StringSerializer, IntSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual are what any reader of kotlinx.serialization already knows. @Serializable2 becomes the usual hidden @Deprecated marker on $serializer. The interface becomes GeneratedSerializer and the descriptor PluginGeneratedSerialDescriptor. Both still sit beside ThrowHelpers and ConcatHelpers in the unnamed package, which I am leaving alone for now.

Some details must survive exactly. message keeps the plain string serializer while author, role, createdAt and attachmentUrl keep the nullable wrapper, so the child-serializer array still lines up slot by slot with the descriptor. The throw null after the missing-field call stays, so no Reply is ever built with id or message unset even if the helper were to return. The seen-mask bits in deserialize are unchanged; only the decoder.a call and the serializer passed to decodeNullableSerializableElement are renamed.

The same treatment has to go into RemindResponse, TicketSummary and BlockedDate, and probably the other data classes in the package. TicketSummary and BlockedDate still implement mp0 and import qu1, and TicketSummary's comment still mentions de2.a and makeNullable. Those need a later look, but here I only swap what maps cleanly. After the swap, any leftover reference to the old helper classes should fail to compile, which helps me find stragglers.

A test should round-trip a Reply with every field set and one with only id and message. It should check that decoding JSON without id, or without message, throws a missing-field error. It should check that with encodeDefaults off, null strings and a false isMe are left out of the output, and that with encodeDefaults on they are written. Equality and hashCode of decoded copies should match the originals.